Several variable and parameter names in the material section of the input dialog are misleading. A lambda parameter named `index` actually holds a `MaterialTab` value. A parameter named `tabIndex` is also a tab, not a number. The local boolean in the wood-type listener has a name that reads too much like the nearby `isNotAshraeUserDefined`. These names should be cleaned up so readers aren't misled, without changing any behaviour.

In the dialog, the tabs are built by streaming `MaterialTab.values()`, sorting them by `MaterialTab::index`, and switching on each element. The lambda variable is called `index`, though it is an enum constant, and the sort key is a method that really is named `index`. That makes the code read as if it switches on a number. `addUserDefinedAshrae` has the same issue: its `MaterialTab` parameter is called `tabIndex` while it is compared to `MaterialTab.ASHRAE`. I'll rename the lambda variable to `tab` and the parameter to `materialTab`. Inside that method, `materialTab` shadows nothing it needs, because the method body only does the comparison. Elsewhere in the class a field or variable of that name probably exists, so I'll check that the method doesn't rely on it.

In the wood-type listener, the local `isUserDefined` sits right next to `isNotAshraeUserDefined.get()` and a class method `isSurfaceUserDefined()`. That makes it look like a member, so I'll shorten it to `userDef`. I'm renaming rather than restructuring because the logic is correct: the enabled state still depends on both conditions, and the value still comes from `userDefinedWoodType` only for `USER_DEFINED`. No callers outside the class are affected, since the method is private. No new test is needed. Existing dialog tests, if any, should still pass, and a compile plus a quick check that the tab order and labels are unchanged confirms it.